Tinting an image fails when the source image is of the custom type, such as images loaded from some PNGs. The tint method throws instead of returning a tinted copy. It should handle such images and return a usable tinted result without touching the source.

Right now tint builds its result with new BufferedImage(width, height, source.getType()). When the source reports TYPE_CUSTOM, the constructor rejects that type, because no new image can be made with it. So tint throws before any drawing happens. Decoders probably produce custom-type images for some formats, so this is an ordinary path rather than a rare one. The rest of the method only draws the source into the result through Graphics2D, and that drawing converts pixels itself, so the result does not have to share the source's layout.

I could try to rebuild a matching image from the source's ColorModel and a compatible raster. But a plain substitute type is simpler, and the drawing already converts pixels. TYPE_INT_ARGB keeps any alpha the source has, so I fall back to it only for TYPE_CUSTOM and keep the source type everywhere else. The javadoc has to state the exception. A test should tint a TYPE_CUSTOM image and check two things: the result comes back as ARGB with the same size, and the source pixels stay unchanged. A second test should check that a standard-type source still keeps its own type. Other callers that create images from getType() probably need the same look.